Fetching an exercise that isn't stored locally sometimes gives the receiver nothing, even when the server returns it. The receiver is called before the downloaded exercises are saved, so the lookup misses them. The callback should fire only after the fetched exercises are stored.

Right now the `done` callback of `AppRequest.getExercises` hands the response data to `addAllInBackground` and then calls `objectReceiver.onObjectReceived(getObjectById(ids))` right away. The receiver is deliberately given the local lookup, not the response data. But the save runs in the background, so that lookup can run before the rows are written, and the receiver gets null for an exercise the server actually sent. This is a race between the background write and the read.

I'll keep the local lookup and move it into a completion callback. I'll use the overload of `addAllInBackground` that takes `ExerciseObject.class` and a `CollectionReceiver`, and call the receiver inside `onCollectionReceived`. That overload probably exists on the DB manager already; I still need to confirm that. The null check on `objectReceiver` stays, so with no receiver the call only stores the fetched exercises.

A test should fetch an id that is missing locally and get its name back. An id the server doesn't know should give null and store nothing. After the server copy is cleared, fetching again should still return the exercise from the database.